The choose-sex screen's user agreement dialog no longer matches the shared confirm dialog. That dialog now takes a theme id, the content and a button listener, so the screen's call fails. The screen needs to keep showing the agreement prompt with a "取消" button and its click handlers.

Right now `showAgreementDialog` builds a `ConfirmDialog` from the activity, two `false` flags, the content, the label "取消" and `View.OnClickListener` callbacks. The shared `ConfirmDialog` now has a different constructor: context, an int `themeResId`, the content, and a `Listener` whose `onClick(Dialog, boolean)` reports which button was pressed. The call no longer fits. I could add an overload to `ConfirmDialog` that takes the booleans and view listeners. But that would mix two calling styles in one class, and `ConfirmDialog3` already extends it and relies on its chainable setters. A separate dialog class with the old parameter shape is cleaner, so I point this screen at `ConfirmDialog2` and swap the import.

I still need to check that `ConfirmDialog2` really has a constructor with this exact parameter order. I also need to confirm it supports any calls chained after the constructor further down the method. It is unclear what the two `false` flags mean, so I keep them as they are. Nothing else in this file should still reference `ConfirmDialog` once the import changes. A test should check that the agreement dialog shows the given content and a "取消" button, and that each button runs the handler passed in.